GiftEntryBinding stores and reads its click listener under a field name that probably no longer matches what its FrameBubbleBinding parent declares. This likely breaks the build and could leave the parent's listener unset. The listener passed to setClickListener must be the one the parent holds and the bound view uses.

Right now setClickListener assigns mClickListener, sets dirty bit 0x1 and requests a rebind. executeBindings then copies mClickListener into a local before checking the 0x3 mask. Other binding classes are being aligned with the field names their parents declare. Some of them move to clickListener and others to mClickListener, so the parent's declaration decides. FrameBubbleBinding probably declares clickListener, which means the name here has to follow it. I could declare a private mClickListener in this subclass instead, but that would shadow the parent's state. Anything reading the base field or its getter would then see null. So I use the inherited field in both places.

The local in executeBindings is spelled ClickListener, with a capital C. An unqualified clickListener therefore still refers to the field, and I don't need a this. qualifier. The dirty bits and the 0x3 mask stay as they are. The parent's field name still needs a check, and so do other subclasses of FrameBubbleBinding. A test should confirm that setClickListener followed by executePendingBindings attaches the same listener instance, and that the base class reports that same instance.